The user registration screen and the web service client are cluttered with redundant code. This includes fully qualified references to inner classes and temporary variables that are used only once. It also includes needless toString calls and casts. The code should read plainly and behave exactly as it does today.

In ActCadUsuario's setup, the cancel and save listeners are created through their qualified names, ActCadUsuario.CancelarListener and ActCadUsuario.SalvarListener. From inside the activity the simple names reach the same inner classes, so I can drop the prefix and put each declaration on one line. In the bundle handling, the throwaway variable teste only holds "LOGIN" before the comparison. I'll compare local against the literal directly. Since local.equals is still what gets called, a null LOCAL behaves the same as now.

The same cleanup applies in WebService. Single-use locals such as login, senha and senhaWS can be inlined. The toString calls on values passed to the Usuario setters can go; this assumes nome and telefone are already Strings there, which I still need to confirm. The Element cast on headers.get(i) can go, probably because headers is typed generically. No behavior should change. A quick check that registration from the login flow still shows the "Antes de entrar" message is enough.